The series list screen refers to the AndroidX fragment, pager and core libraries through short, unclear names such as a base class `m`, a manager type `i`, overrides `c`, `e` and `n`, a call to `p()` and a colour helper under `b.h.d`. None of these match the documented AndroidX API. The screen should use the standard AndroidX names so it builds against the published libraries and can be read and maintained. The list tabs should behave exactly as they do today: the same pages in the same order, the same titles and the same selected-tab colour.

The activity sets up its toolbar, starts the startup check with false, and builds a ViewPager. The pager's adapter is an inner class that fills two parallel lists: list ids (the first is 30) and the matching tab titles. It reports its page count from the ids list, returns the title at each position and builds a new `SeriesListFragment` from the list id at that position. None of this logic is wrong. The problem is that many framework contact points go through an opaque name. The adapter extends `m`, takes an `androidx.fragment.app.i`, overrides `c`, `e` and `n`, is handed `p()` for its manager, and the strip colour comes from `b.h.d.b_2.d`. These do not match the public AndroidX surface, so the code cannot be read and probably does not resolve against the real artifacts.

The fix is a mapping to the public names, not a rewrite. From what the methods do, `m` is `FragmentPagerAdapter` and `i` is `FragmentManager`. `c` returns the count, so it becomes `getCount`. `e(int)` returns a CharSequence title, so it becomes `getPageTitle`. `n(int)` returns a Fragment, so it becomes `getItem`. `p()` is the support fragment manager, and the colour lookup is `ContextCompat.getColor`. I keep `super(fm, 1)` as it is, so the adapter's fragment behaviour does not change. I also keep the parallel-list design, since reworking it is out of scope. For the toolbar I call `setSupportActionBar`. I still need to check whether `ToolbarActivity.setToolbar` did anything beyond that, because anything extra would be lost.

The same renaming has to happen in the season pager adapter, where `a`, `b` and `d` map to `destroyItem`, `finishUpdate` and `getItemPosition`. The private transaction calls there map to `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. The seasons activity also needs its loader callbacks moved to `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The tab strip this screen uses should sit on the public `ViewPager` and `PagerAdapter` types. If any override name is wrong, `@Override` will flag it at compile time, which is a useful check on the mapping.

A test should pin down the adapter's behaviour. `getCount` should equal the number of list ids. `getPageTitle(0)` should be the pending-to-see string. `getItem(position)` should yield a fragment built for the list id at that position, including the one for 30 at position 0. A screen-level check should confirm the tabs appear with the selected-strip colour and that tapping a tab switches the page.